The composable lambdas and callbacks across the app return a project-local `UnitInstance.a` singleton instead of Kotlin's own `Unit` value. Code that compares or passes that result to Kotlin expects `Unit.INSTANCE`. Every lambda should return the real Kotlin `Unit` consistently.

In ReceiverHolder, the snackbar content lambda and its Dismiss click handler both return `UnitInstance.a`. The click handler clears the notice with `APP.show(null)`. The same placeholder shows up in many other lambda classes: GuardedBlock, TabIcon, RouteAction, ActionLambda and the rest. Those objects are handed to Kotlin-facing interfaces such as Lambda0, Lambda2 and Lambda3, so they probably ought to return the genuine `kotlin.Unit`. Otherwise anything checking identity against `Unit.INSTANCE` sees a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places in this file. I'll make the same swap everywhere else rather than aliasing `UnitInstance.a` to Unit. An alias would keep a second name for the same value around. ActionLambda also declares a local variable typed `UnitInstance`, so its type has to become `Unit`. After the swap I still need to search for any remaining `UnitInstance` references before removing that class. A test should check that invoking the Dismiss handler clears the notice and returns exactly `Unit.INSTANCE`.